The audio test still reads in the old media names: MediaPlayer2, ResourceFactory, setVolume, and a doc comment that points at SoftKeyBar. The media layer is being renamed to names that say what each piece does, so this test should follow and use the same calls the game's clip player makes. Then it checks the real loading and playing path instead of describing a stale one.

Today AudioPlayerTest loads a 64-byte WAV stream through ResourceFactory.loadFromStream. It types the result as MediaPlayer2 and calls setVolume(1) on it. That method was really storing a loop count in a field named state. The media contract is becoming Player with setLoopCount, and loading is moving to Manager.createPlayer, which hands off to MediaCache. So the test has to switch to those names or it no longer compiles. The class comment also credits SoftKeyBar. The code that now loads clips with Manager.createPlayer(..., "audio/x-wav") and sets their loop count is ClipPlayer, so the comment should name that.

The assertions keep their meaning. After setLoopCount(1), a clip started three times should read state 400 each time, as before. A short name such as "rp4.rp" loaded through the string overload should read 300. I keep the numeric states exactly as they are, since only the names move. The loop count of 1 is worth keeping because -1 means looping in PlayerImpl.doStart, and a looping clip would not finish on its own.